The website activity classes assign local variables that are never read. In the content-ad setup and in onDelayedAdLoad, AdConfig.type is copied into a local. In the API-level-N onReceivedError override, the error code is read into a local. These produce unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In Website482389, both the content-ad block and onDelayedAdLoad do three things in order: call findViewById(R.id.contentAdLayout), assign AdConfig.type to adPosition, and call AdLoader.load(true). Nothing reads adPosition. The N-level onReceivedError override reads webResourceError.getErrorCode() into errorCode and then calls only showConnectionError with the request URL. The value is never used. The sibling activities repeat the same pattern under different local names, such as adType, adMode, contentAdMode and adIntegration. I'll clean them all the same way so they stay consistent.

Dropping these assignments is safe only if reading a static int field and calling getErrorCode() have no side effects. That is probably true, but I'll confirm that AdConfig has no static initializer that does anything beyond setting values. The bare findViewById call stays for now, because removing it is a separate question. There's no new behaviour to test. A clean compile without warnings, plus a check that ads and error dialogs still appear, is enough.